The bottom navigation click listener no longer matches the field names that the application object, the article item model, the shared app state and the channel main fragment probably now use, so it will not build. All four entries must behave exactly as before: the article shortcut opens ContentActivity with the same bundle keys and values, "我的頻道" opens the sort screen, "首頁" returns to the index tab, and the newspaper entry opens PaperActivity. Each must also record the previous page path as it does today. This matters because this listener is the main way users move between screens.

NavItemClickListener switches on an action code. Case 0 reads the current article and channel code from wAppApplication and builds a bundle for ContentActivity. Case 1 records the previous page and opens SortActivity from the ChannelMainFragment in R.id.mainLayout. Case 2 records the previous page, marks the index tab and the "首頁" title, then switches channels. The default case logs the menu click, records the previous page and starts PaperActivity. Every branch reads or writes fields on other classes, such as channelCode, cateId, headline, currentTabType, previousPagePath, channelList and currentPosition. Those fields probably no longer exist under these names, because the surrounding classes are being reworked. ContentActivity, for example, now imports ArticleItem from app.article rather than app.media. As a result this file does not compile.

The fix is to point every access at the names the rest of the project uses. On the application object, channelCode becomes currentChannel. On ArticleItem, cateId, headline, cateName and contentUrl become categoryId, title, sectionName and url. In AppState, currentTabType becomes currentTab, previousPagePath becomes previousPage, currentChannelName becomes pageTitle and currentSectionName becomes newsHomeTitle. On ChannelMainFragment, channelList, hostActivity and currentPosition become channels, context and currentIndex. A type check alone does not prove that a mapping is right. I still need to confirm in AppState that newsHomeTitle really holds the section part of the "section/channel" path and that pageTitle holds the channel name. I also need to confirm on ArticleItem that sectionName is what ContentActivity expects under "cateName".

Another route would be to keep the old names alive through aliases or getters. I reject that for AppState in particular. previousPage, currentTab and pageTitle are shared mutable state that other screens read. Two names for one value invite code that writes one name and reads the other, and the analytics paths built from these values would then quietly diverge. A single name per value, used the same way here, is cleaner.

Several edge cases stay as they are, and I will not paper over them here. Integer.parseInt on categoryId and articleId still throws out of onClick if either value is not numeric, as the existing comment warns. The cast to ChannelMainFragment still assumes the main layout holds one. currentTab.equals would throw if currentTab were ever null. The bundle keys remain identical: cateId, articleId, channel_MainType, news_headline, cateName, content_url, channel_code and udnMobileType. The sort intent keeps channel_list, type and currentPosition, and the request code stays 1111. ContentActivity and SortActivity therefore need no changes on the receiving side.

Other callers still need a look. Any other reader of AppState or ArticleItem that still uses the old names will break the build the same way. I will search for previousPagePath, currentTabType, currentChannelName, currentSectionName and the old ArticleItem field names across the project. I should also check that ChannelMainFragment.context is an Activity or Context usable as an Intent origin, since it replaces hostActivity as the first argument to new Intent.

A test should cover case 0 and check that each bundle entry carries the matching article field, with channel_code taken from currentChannel. For cases 1, 2 and default it should pin the previousPage rule. On the index tab the value is pageTitle alone; otherwise it is newsHomeTitle + "/" + pageTitle, computed before case 2 overwrites currentTab with "indexTab" and pageTitle with "首頁". Finally, it should check that the sort intent is started only when channels is non-empty, with currentIndex passed as currentPosition.